The activities that call the HTTP layer use single-letter names for it: a params class `q` with method `a`, a client `p` with method `b`, and a callback `f_2`. Nobody reading a request can tell what it does without opening the library. The library's public entry points need readable names that say what they are, so call sites document themselves. Request behaviour must stay exactly as it is.

Today each activity builds a `q` from a Context, fills it with `a(key, value)` for token, index, num and sometimes rootId, id or devIds. It then calls `p.b(action, params, callback)`, or the overload that also takes a long such as 60000L, with an anonymous `f_2` that overrides onStart and onSuccess. In this file `requestTlsSignature` sends token, index (the item offset pageIndex * pageSize, not a page number) and num to getPhotoList.action. I'm renaming the library types to `RequestParams` with `put`, `HttpClient` with `post`, and `JsonResponseHandler`, since that is what they act as.

The only other option the code hints at is a wrapper beside the old names. That would leave two vocabularies, so I'd rather rename everywhere at once. Each call site is a mechanical swap: imports, constructor, `put`, and `post` with the same arguments. The overload `put` calls must still resolve, both the int `id` and the `String.valueOf(id)` forms, and the timeout overload must keep its argument order. Every other caller in the project needs the same update or it won't compile. A test should check that the parameter names and values, action names and timeout are unchanged.